The spider model animates wrongly. When a spider turns its head left or right, the head nods up and down instead. When it looks up or down, the head swivels sideways. The legs have a related problem: their resting fan-out and their walking swing tip them forward and back when they should sweep sideways around the body. The result is a spider whose head and legs look broken whenever it moves or looks around. I want head yaw to turn the head sideways and pitch to tilt it. I want the legs to fan and swing in the horizontal plane, while the existing Z-axis lift stays as it is.

Right now `setRotationAngles` puts `netHeadYaw` into `head.rotateAngleX` and `headPitch` into `head.rotateAngleY`, each converted from degrees with 0.017453292. The comment above even says "Yaw drives X and pitch drives Y". That explains the symptom. Rotation about X is pitch and rotation about Y is yaw, so the two inputs are crossed. The conversion factor is fine. Only the target axes are wrong, so I'll swap them and rewrite the comment to say that yaw drives Y and pitch drives X.

The legs have the same kind of mistake. The per-pair fan-out comes from `legTilt` (pi/8): outer pairs get twice it and inner pairs get once it, with opposite signs for the front pairs (1, 2) and the back pairs (3, 4). That value is meant to splay the legs forward and backward around the body as seen from above. That is a Y rotation, but the code writes it to `rotateAngleX`. The walking `swing1`..`swing4` terms are added to `rotateAngleX` too, which makes the legs paddle vertically. Both need to target `rotateAngleY`.

I considered leaving the head alone and just swapping the arguments at the call site. That would keep the misleading comment, and the legs would still be wrong. It's better to fix the axes in this one method. The rest of the structure stays: the `legSpread` block that sets each leg's droop, the Z-axis `lift` terms, the phase offsets, and the sign mirroring between left and right. The Z lift works as intended, because the legs rise and fall about Z. I need to make sure nothing earlier in the method writes leg `rotateAngleY` in a way the new assignments would clobber. The tilt lines use plain `=` and the swing lines use `+=`, so the order stays tilt first, then swing. That matches the current structure. The `legOffset` that these lines add is, according to the comment, -0.0, so it changes nothing either way.

On edge cases: with `limbSwingAmount` at zero, the swing and lift terms vanish and the legs rest at the pi/8 and pi/4 fan. The rest pose now depends on Y being the right axis, so a spider standing still is the clearest thing to check. With yaw and pitch both at zero the head is unchanged. Large yaw values now turn the head sideways rather than flipping it over.

Beyond this method, I should probably check whether any subclass or other model copies this spider model's angle logic, for example a cave spider variant. I should also check whether the leg boxes' pivot points assume the old axes. I don't expect to need changes there, but it still needs a look.

A test should call `setRotationAngles` with a known yaw and zero pitch and assert that `head.rotateAngleY` equals yaw times the factor while `rotateAngleX` is zero. It should do the reverse for pitch. For the legs, with `limbSwingAmount` zero, it should assert that `leg1Left.rotateAngleY` is 2·legTilt, that `leg3Left.rotateAngleY` is −legTilt, and that the right-side values mirror them. With a nonzero swing, it should assert that the swing term moves `rotateAngleY` and leaves the leg's X angle at whatever the spread code set.